When a fasting blood sugar reading lands in the diabetes range, the category dialog shows the picture for the low category, not its own. Users see an illustration that contradicts the category they are told they are in. The dialog should show the picture that matches its category, and a test should guard this so the wrong image cannot slip back.

In BloodSugarWarningDialog, the picture's file name comes from a string resource that gets the image folder URL as its format argument. That branch currently uses title_bs_low_png, so a diabetes result loads the low picture. The fix is to point it at title_bs_diabetes_png. Other category branches probably have the same kind of resource mix-up, and I still need to check them. This fix covers the case the test exercises.

For the test, the existing addingAFastingReadingStoresTheCategoryOfItsRangesAndTheOverviewListsIt case already enters 126 mg/dL as Fasting, which is the first value of the diabetes range. So I only need to look at the dialog while it is open. The save helper taps btnSave and then clicks btnOk straight away. I will pass it an optional block that runs in between, and thread that block through addReading. The default is empty, so other callers behave as before. Inside the block I read the Glide custom view target tag on ivTypeBs and assert that it mentions bs_diabetes.png. That checks which picture was requested without needing the network or a decoded bitmap.